Two bugs in TextLabel. A right- or centre-aligned label that is not at x 0 draws its text at an offset counted from 0 instead of from its own x, so the text lands outside the label. A marquee label also keeps scrolling after its text is changed to something that fits. Both labels should behave correctly, and tests should cover each case.

The aligned-x helper in TextLabel starts from this.x. For align 1 or 2 with width larger than strSize, it then replaces x with width - strSize, halved for align 2, and never adds this.x back. A label at x 0 hides this. Once the label sits at x 80 with align 1, the text is drawn near the left edge of the screen. The fix is to add this.x inside that branch. The comment example should say this.x + 30.

In rebuildLines, the width test runs only while scrolling is false, so nothing ever clears scrolling. It should also clear when marquee is off or when measureText is no greater than getWidth2(). I'll put that check in an else branch so the start test stays as it is.

In the screen test, I'll set align 1 and x 80 on the wrap label. The test should then find black text pixels in the region starting at x 80. I'll also set the focused marquee label to "Hi" and assert that its scrolling field is false.